The SMS code-verify flow picks the registration, forgotten-password and change-phone branches with bare integers such as 10002, 10003 and 10005. Callers and the code that reads the result can drift apart unnoticed. These purpose values should come from one shared named definition.

In the register input-phone navigation, the result handler for code verify takes the returned "key-sms-code". It calls realRegisterJump(phone, smsCode) only when forWhat == 10002. The orchestrator that opens that page passes 10002 as its own literal. The find-password screens do the same with 10003, and account management uses 10005 for changing the phone and 10003 for changing the password. Nothing ties the sender's number to the receiver's check, so a typo on either side quietly skips the jump.

I'll use the named values in RouterConst in module_common (VALUE_SMS_CODE_FOR_REGISTER, VALUE_SMS_CODE_FOR_FIND_PWD, VALUE_SMS_CODE_FOR_CHANGE_BIND_PHONE). Those constants must keep the exact numbers the code-verify page expects, and I still need to check that. Every call site across these modules has to switch in the same pass, or sender and receiver could fall out of step. A test should confirm that registration still reaches realRegisterJump with the verified code.